The user-store wrapper has misleading names. Its `setLoggedIn`/`isLoggedIn` pair actually reads and writes the FuturePay-customer preference, and the field holding `UserPreferences` is called `repository`. As a result, callers in the user repository write `userStore.setLoggedIn(futurePayCustomer)`, which reads as if it changed login state. Related names are vague too: an analytics dependency is called `sessionStore`, and a boolean parameter is called `basket`. The names should say what each accessor and field really holds, so nobody confuses the FuturePay flag with login or onboarding state. Behaviour must not change.

Today `UserFacade` wraps `UserPreferences` in a field named `repository`. Its `setLoggedIn` calls `saveFuturePayCustomer`, and `isLoggedIn` calls `isFuturePayCustomer`. Separately, `isOnboarded`/`setOnboarded` map to the preference's user-logged-in flag. The comment on `setLoggedIn` admits this crossover, which shows the names mislead. In `UserRepositoryImpl`, `setFuturePayCustomer` and `syncFuturePayCustomer` go through these login-named methods. The `UserProfileAnalytics` field is `sessionStore`, and `setFuturePayCustomerFlag` takes a parameter called `basket`.

I'll rename the facade pair to `setFuturePayCustomer`/`isFuturePayCustomer` and the field to `userPreferences`. I'll also cut the comment down to the one remaining quirk, that onboarded maps to user-logged-in. I considered keeping `setLoggedIn` and only fixing the comment, but the method name is the thing callers read, so the name itself has to change. I'm leaving the onboarded mapping alone for now. Renaming that pair would touch the meaning of a stored key, and that deserves its own look.

In the repository I'll update both call sites and rename `sessionStore` to `userProfileAnalytics`. I'll rename `basket` to `futurePayCustomer` in both the interface and the implementation. Because the new parameter shadows the field, the assignment needs `this.`, or it silently becomes a self-assignment. The comment on `setFuturePayCustomer` should say the FuturePay-customer flag is persisted. Any other callers of the old `setLoggedIn`/`isLoggedIn` probably exist and still need a look. A test should pin down that `setFuturePayCustomer(true)` on the repository makes `syncFuturePayCustomer` return true from preferences alone. It should also check that `setFuturePayCustomerFlag` really updates the field.